Two small helpers in the playlist manager service hold a value in a local variable that is used only once on the next line. One is the max-age extra put on the intent, the other is the status check in isExpanding. This makes them wordier than they need to be. I want both written more directly, with behaviour exactly unchanged.

The intent builder declares a long maxAge set to 0 and then passes it to putExtra under EXTRA_MAX_AGE_MILLISECS. The comment above it explains that a max age of 0 makes loadPlaylist skip its age check. isExpanding stores getStatus(context) in status only to compare it with PlaylistStatus.EXPANDING. Neither local adds meaning beyond what the comment or the method name already says, so I inline both.

The one trap is the extra's type. Passing a bare 0 would pick the int overload of putExtra. A reader that asks for a long would then probably not find it and fall back to its default, silently changing behaviour. Writing the literal as 0L keeps the long overload that the old local forced, and the comment stays to explain what zero means. The isExpanding change is a pure expression inline with nothing else affected. A test should check that the built intent carries a long value of 0 for EXTRA_MAX_AGE_MILLISECS, and that isExpanding is true only when the status is EXPANDING.